The view callbacks that receive an HttpResult<Object> name that parameter differently from screen to screen: entity in the friend info screen, t in the group screens, o in the chat room. A few other names are misleading too, such as a parameter called context that holds message content. Reading these callbacks side by side is harder than it should be. I'd like the parameter names made uniform and descriptive, with no change in behaviour.

In the friend info activity, delSucceed, onAddSucceed, onCircleSucceed and onSelectSucceed all take an HttpResult<Object> named entity. That name suggests a database or domain object. It is really the server response wrapper, read only through getMsg() and getData(). The group activities call the same thing t, and the chat room calls it o. Each name is legal on its own, but across the presenter contracts the mismatch makes it harder to follow what is read and when.

I'm renaming the parameter to result everywhere it is an HttpResult<Object>, since that is the plainest description of the value. I'm changing only the implementing methods. The interface signatures don't bind parameter names in Java, so the overrides stay valid either way. The bodies keep the same calls: the toast of getMsg(), the 10001 EventBus post and finish() on delete, the parseArray into FriendsCircleInfo, and the null check on the parsed user. Only the identifier changes. While I'm in the chat room I'm also fixing nearby misleading names: conversaionHelper becomes conversationEntity, context in onSucceedPrice becomes content with its javadoc, and type2 becomes gqType to match its comment. The ConversaionHelper class name itself I'm leaving alone, because renaming a class reaches much further.

There is no behaviour to test beyond the project still compiling. The one hazard is a rename that misses a use inside a body. The compiler catches that, so a clean build plus a quick run of each callback path is enough.